Response classes that serialize inherited base-class fields each call that step by a different helper name: writeJsonFields, writeRespFields, writeBaseJson, writeHttpRespFields, toJsonFields, parseField and others. This inconsistency makes the adapters hard to read and maintain. All of them should use one shared write/read pair, with JSON output unchanged.

Every hand-written adapter here does the same two things with the base class. It writes the inherited fields into the same JSON object just before endObject. When reading, it hands any field index it does not own (not its own index and not 983) to a base reader, which must consume the value so the next read lands on a name. In this class those calls are writeJsonFields and readJsonField. Elsewhere the same step is writeRespFields, writeBaseJson, writeHttpRespFields, toJsonFields, writeBeanFields, and on the read side readRespField, parseField, fromJsonField and readBeanField. That holds even for ResponseBean subclasses like ImagesEntity.

I'll give the pair one name across the board, writeBaseFields and readBaseField, rather than keep several aliases around. Aliases would leave the confusion in place. Call sites keep their position and arguments, so output and the consume-the-value contract stay the same. The base classes probably need their methods renamed to match, and every remaining subclass still needs a look so none keeps an old name and fails to compile. Comments that name the old helpers should be updated too. A test should round-trip each response and check that base fields stay inside the same object and that unknown indices are consumed.